The dispenser step class is full of values that are computed and then thrown away. The logging helpers for device status, cash units and extended cash-unit info format a dozen or more strings per call, and only the last one (or none) ever reaches the journal. Some locals and counters are written but never read, and some objects are created only to be overwritten. This makes the class noisy to read, hides what is actually journaled, and triggers static-analysis warnings. Please remove the dead stores without changing what gets journaled, dispensed or stored in the data dictionary.

The class has many dead stores. In the cassette breakdown code, `cass` is incremented for each type-3 unit added to `moneyCassettes`, but nothing reads it. The list already carries that count. In the note `PresentCommand(CCCDMCUINFO)`, a `CCCDMDENOMINATEDATA` is created and never touched. In the coin `PresentCommand(int, COINOUTCASHUNIT[])`, a `PULONG denominate` is allocated with `numberOfHoppers` and then replaced by the result of `CompareSnapshots` before anything uses it. The clean fix there is to declare `denominate` where it is first assigned.

The logging helpers are where most of the waste is. Both `LogDevStatus` overloads assign `msg` nine or ten times in a row, and only the final combined line goes to `WriteJournal`. The Javadoc on the first overload even says only the last summary is journaled, which just documents the waste. `LogCashUnit` formats three `CCCDMCUINFO` fields and then builds fourteen `StringBuilder` strings per qualifying cassette into `msg`. None of these is ever written; only `journalmsg` is. `CassetteExtendedInfo` and the extended logger behave the same way. Each loop iteration overwrites `msg`, and the only `msg` that reaches the journal is the one built in the exception handler. The extended logger also creates a `USHORT unit` per iteration that it never uses. I will keep exactly the strings that get journaled and drop the rest. In `CassetteExtendedInfo`, `msg` becomes a local declared inside the catch block.

I considered the other obvious route: turning these intermediate strings into real journal or trace lines instead of deleting them. That would change the journal content and volume on a device that writes a journal per transaction. The single summary lines already carry nearly the same fields. So deletion keeps current behaviour, and adding logging would be a separate decision.

`CleanTITOTransaction`, `CleanCATransaction` and `CleanECheckTransaction` each pass a local `json` set to an empty string. I will pass the empty string literal directly to `SetDataItem`. The key names stay the same.

Edge cases. The discarded `String.format` calls evaluate getters on the native structures, such as `fNewCounter.get()`, `fOldValues.get()`, `sCashUnits.get()`, `sRetractMax.get()` and `achCurrency.getString()`. If any of those getters could throw or has side effects, removing the calls changes behaviour. I expect they are plain field reads, but I still need to check the wrapper types before relying on that. In the extended logger, the loop assigned `msg` without declaring it in the lines I'm touching. I need to check whether an earlier `msg` declaration in that method becomes unused and should go too. `CassetteExtendedInfo` still calls `fw.ReadCashUnitInfoEx` and `fw.GetCashUnitInfoEx` and keeps `rc`. Only the string formatting around those calls disappears, so the device interaction is unchanged. The `cass` removal leaves the type-3 filter and slot order of `moneyCassettes` exactly as the comment describes.

For tests, the key thing to pin down is that the journal output is identical. For a given `CCCDMSTATUS`, `COINOUTSYSTEMSTATUS` (with its `rc`), `CCCDMCUINFO` and extended unit array, each helper should write the same single message as before, once per call. The coin present path should still log and build the response from the `CompareSnapshots` result. The three clean methods should set their keys to an empty string. The breakdown list should contain only type-3 cassettes in slot order.